The short-video player tests write screenshots as a side effect, which the assertions do not need. The offset load-more test also opens the player on its second item for no clear reason. The tests should check behaviour only and stay as simple as possible. This matters because the video test suites are being tidied alongside new home-tab coverage.

In playerPlaysTheTappedItemSwipesLikesOnceAndShowsTheIntro, AppHarness.screenshot runs on the decor view right after the stat check. Nothing later reads that image, so it only adds file output and a possible point of failure. It is probably also why the method declares throws Exception. I will drop the call and the throws clause. If anything else in the method still throws a checked exception, the compiler will say so. The assertions stay as they are: the player's videoView is parented under page 2's video_container, the stat call reports contentid "303", and after the swipe the player plays media/304.mp4. The same screenshot cleanup is happening in the video list tests, so the approach stays consistent across the suite.

offsetLoadMoreAppendsUntilTheServerTotal is about onLoadMore appending pages from menudata/offsetlist until it reaches the server total, not about which item was tapped. Opening the player at index 1 ties the test to an unrelated starting position. Index 0 is the plain default. I still need to check what player's first argument controls and confirm it does not change the count of offsetlist calls the test expects. The test should keep pinning the increase in calls after onLoadMore and the stop once the list reaches the server total.